In the LPS OAM query, the MD and MA IDs queued for each valid row are tied to the wrong MEP checks. A valid working MEP queues the protect MD, and the working MA is queued only when the protect MEP is valid. Each channel's MD and MA should be queued when that channel's own MEP is valid, so the query covers exactly the channels that have valid MEPs.

Right now, for each row without errors, a valid wmep adds both wmd and pmd to mdIdList. A valid pmep adds both MA keys, "wmd,wma" and "pmd,pma", to maIdList. So a row whose protect MEP is INVALID_MEP but whose working MEP is valid still queues the protect MD. A row with a valid working MEP but an invalid protect MEP queues no working MA at all. The preceding comment describes this split, but it mixes the two channels. The working MA depends on the working MEP, not the protect one. It also calls Integer.parseInt on pmd even when the protect side is unused, which may hold a value that does not parse.

I'll tie each channel to its own check. Under the wmep check go wmd and the "wmd,wma" key. Under the pmep check go pmd and the "pmd,pma" key. I'll update the comment to match. The MA key format stays "mdid,maid".

Tests should cover four rows: only working valid, only protect valid, both valid, and neither valid. Each should check that the MD and MA lists contain exactly the channels with a valid MEP.